The permission-failure dialog is hard to read and maintain. Its field holding the activity is called `activity3`, and its constructor, `onCancel` and `onResult` take generic `paramX` arguments. A reader cannot tell which value is the button and which is the row. I want clear, meaningful names throughout, with exactly the same behaviour, so future changes to this dialog are less error-prone.

The dialog keeps the `StartActivity` that opened it in a field named `activity3` and stores an int `permissionType`. When `permissionType` is 2 it shows a storage retry row, and when it is 1 it shows a recording retry row. In `onResult`, a first argument of 2 re-runs `checkStoragePermission` or `checkRecordPermission` depending on the type, and 0 finishes the activity. Cancelling also finishes it. The behaviour is fine, but the names hide it. `activity3` says nothing about its role, and `paramInt1`/`paramInt2` don't say which is the button and which is the row. The existing comment already reads the first as the result code.

I'll rename the field to `owner` and the arguments to `owner`/`permissionType`, `dialog`, and `whichButton`/`rowId`. Because the constructor parameters then shadow the fields, the assignments need `this.`. The base call stays `super(owner, false)`. I'm only renaming, so the comparisons against 2, 1 and 0 stay exactly as they are. The `rowId` name is my reading of the second argument, and I should probably confirm it against `OptionDialog.ResultListener`. `activity3` is package-visible, so I still need to check that nothing else in the package reads it.

A test should pin down the behaviour, which must not change. Cancelling and result 0 finish the activity. Result 2 with type 2 calls the storage check, and result 2 with type 1 calls the record check.